In the labor cost application form, each added worker row does not stretch to the form's width. Its payee, amount field and 添加 button can end up off the screen, so a user cannot fill in or extend the list. Rows should span the full width.

The worker cost adapter inflates home_project_worker_cost_apply_new_item with a null parent in onCreateViewHolder. A comment there even says this drops the layout params from the item root. Without a parent, the width the layout asks for is lost, so the RecyclerView gives the row default params and it does not match the list's width. The fix is to inflate against the viewGroup with attachToRoot set to false. Then the root's declared params survive and the RecyclerView attaches the view itself. I prefer that to setting LayoutParams by hand after inflation, because the layout file keeps control of the sizing.

In LaborCostTest, after adding a second row, I assert that the new child's width equals the recyclerView's width. That is what a user depends on to reach every control. I also submit by tapping the visible "提交" text through AppHost.tap instead of calling performClick on tv_submit. That way the test checks that the button can really be reached on screen, not just that the view exists.